When Bluetooth is off at the start of an Itron card-reader trade, the app asks the user to enable it. Even after the user agrees and Bluetooth comes on, the reader search never starts, so the trade stalls. Once Bluetooth is enabled, the search should begin on its own and the trade should complete normally.

When Bluetooth is disabled, ItronBluetoothActivity fires an ACTION_REQUEST_ENABLE intent, probably under the REQUEST_ENABLE request code. It has no onActivityResult, though, so the system's answer is dropped. Nothing calls startDiscovery afterward, and the user is left on a screen that never finds a reader. The simplest fix is to override onActivityResult and call startDiscovery only when the request code is REQUEST_ENABLE and the result is RESULT_OK. A denied or cancelled request should not trigger a search. I could listen for the adapter's state-change broadcast instead, but the activity already owns the request, so its result is the natural hook. Whether a refusal needs its own handling still needs a look.

For the test in ItronZcJobTest, I log in, disable the default adapter, and enter an amount. Then I assert that the next started activity carries ACTION_REQUEST_ENABLE. After that I enable the adapter and feed RESULT_OK back through receiveResult. Last, I connect the reader and check that TradeOrderActivity shows the "消费成功" title.